The refund-rights screen currently leaves its business objects and pending handler work alive after it closes. That risks leaks and callbacks reaching a dead activity. Tapping the submit button with no trade number also goes ahead with tracking and the request. The screen should release its resources when destroyed and ignore taps while the trade number is empty.

Nothing in the activity tears down `mRightsRefundOrderBusiness`, `business` or the messages queued on `mHanlder` when the screen goes away. Any in-flight request or delayed message can still call back into a destroyed activity and keep it referenced. I'm overriding `onDestroy` to call `destroy()` on each business object, null-checking each one first since either may never have been created, and then nulling the fields. I'll clear every callback and message with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`, so nothing runs against torn-down state.

The button's click handler builds tracking `Properties` and sends a request using `tradeNo` without checking it. An early return when `TextUtils.isEmpty(tradeNo)` stops both the tracking event and the request for null or empty input. A string of only spaces still passes this check, even though spaces are stripped later. Tests should check that an empty or null trade number sends nothing, and that destroying the activity calls `destroy()` once on each business object.